Creating a workflow table, or changing one of its fields, breaks when a default value contains an apostrophe. A default such as O'Brien produces a malformed statement, so the table or field is never saved. Table and field names, types and lengths are also pasted into the statements exactly as they arrive from the request. Default values should be stored exactly as typed, and read back the same way. Names should be plain identifiers, and types should be the ones the table pages offer. Any other input should make the operation fail cleanly instead of reaching the database.

Every method in this table service builds its SQL by string concatenation and passes it to JDBCDaoImpl.executeSaveOrUpdata or executeQuery. In saveTable, each field becomes "varchar(n) default '…'" or "int(n) default '…'", with the default value dropped between single quotes as it is. alertField does the same with vcIn's default. Any apostrophe in the value therefore ends the literal early and the CREATE or ALTER fails. The table name, the field names, the field type and the length are concatenated in the same way in saveTable, getVariableListMySQL, alertTable, delTable, delField, alertField and addField.

Defaults and identifiers need different handling. A default value is a data literal, so it can be quoted properly. I want one small helper that doubles single quotes and doubles backslashes, because MySQL treats backslash as an escape inside string literals, probably under the server's default mode. It then wraps the result in quotes. I'll feed it String.valueOf of the value. A null default in saveTable then still comes out as the text 'null', as it does now, so I'm not changing that behaviour here.

Names can't be bound as parameters in DDL, so escaping them is the wrong tool. Instead I'll accept only plain identifiers: a letter or underscore, followed by letters, digits or underscores. Anything else is refused. For the type, the pages only offer varchar and int, and the length has to be digits. So a second check accepts exactly those two types with a numeric length. Both checks run before any SQL is executed.

When a check fails, each method returns its existing failure value: false for the boolean methods and an empty list for getVariableListMySQL. Callers already handle those values, so nothing new is thrown up into the actions. In saveTable, the table name is checked first. Each non-null field is checked inside the loop, and the method returns false before anything executes. Null entries are still skipped as before. In alertField, I check the table name, the old field name from vc, and the new name and type from vcIn. The ifNull and empty-default handling stays as it is. addField reads vc.fieldType directly rather than through a getter, so I'll validate that same field to keep the check and the statement in agreement. alertTable checks both the old and the new table name.

getVariableListMySQL has a near-twin in VariableServiceImpl that concatenates the table name into "show columns from" in the same way. Rather than copy the pattern there, I'll make the name check a package-visible static method on TableServiceImpl and call it from VariableServiceImpl too. The literal and type helpers can stay private. I should still look over the action classes for any other place that builds statements from these names.

The test should go through the real actions against the database. It should save a table whose varchar field has the default O'Brien, and check that the action reports SUCCESS. Then it should update that field through addUpdateDelField with the default O'Brien's and a new length, and check that the action reports Update. Finally, it should read the columns back through getVariableListMySQL and assert that the stored default is exactly O'Brien's. That pins down both the saveTable and the alertField paths, and shows the escaping produces the original text rather than doubled quotes. The table should be dropped in a finally block so a failing run doesn't leave it behind.